The store filter model annotates its fields with an unclear fastjson annotation named `b`, imported from `com.alibaba.fastjson.annotation`. It should use fastjson's real `JSONField` annotation so the class compiles against the library and the JSON names `shopSearchId` and `shopSearchVos` still map correctly when filter data is parsed.

In `StoreFilterData` and its nested `Group` and `Item` classes, several fields carry `@b(name = "shopSearchId")` or `@b(name = "shopSearchVos")`. The `b` import from `com.alibaba.fastjson.annotation` has an unclear name, and it is probably not a type the library exports. If so, the file won't compile, and fastjson won't apply the renames. The renames matter because the server's keys differ from the Java field names. The fix is to import `JSONField` and swap each `@b(` for `@JSONField(`, keeping every `name` value as it is. I'm not changing the field names or adding aliases, because the serialized keys have to stay as they are.

`StoreInfoData` has the same problem on its getter and setter pairs, which need identical names there. The Kotlin extension file that maps these models into `CheckFlexView` data also needs a look, since its accessors change alongside this. A test should parse sample JSON that contains `shopSearchId` and `shopSearchVos` at the top level and inside groups and items. It should check that the annotated fields are filled, and that serializing them writes those same keys back.